The playing-screen test's setup does not press "Done" on the genre screen the way a device does. It goes through Robolectric's shadow menu-click helper instead of the screen's own toolbar menu. It also opens the next screen before the music service has handled what the genre screen sent it. The setup should follow the real user path and real ordering, so the tests exercise what users actually hit.

Right now playRock clicks the first tag (Rock) and then calls shadowOf(genres).clickMenuItem(R.id.action_genres_done). That route goes through the activity's options menu as Robolectric models it. The genre screen's actions live on its Toolbar (activity_genres_select_toolbar), so the two paths may not be the same. I'll fetch that Toolbar and call getMenu().performIdentifierAction(R.id.action_genres_done, 0), which matches how the new genre-select tests drive menu items. playRock also declares throws Exception, which it doesn't need, so I'll drop it.

The second issue is ordering. On a device, the service processes RETRIEVER before PlayingActivity is created. In the test, PlayingActivity is built straight from getNextStartedActivity() while that work is still queued. I'll add AndroidHost.idle() between the menu action and building the next activity, so the playing screen starts from the state a user would see. The tests that follow should still register with EventBus and check states as before. The change needs the Toolbar import.